When a presigned GET request fails, the future returned by PresignedUrlBuilder never learns about the failure. Anyone waiting on it hangs until their own timeout, or forever if they set none. A failed request should complete the returned future with the error, and the caller's error listener should still be told, or skipped when none is given.

Right now the method builds a RequestFuture and passes it to PresignRequest only as the success listener. The caller's errListener is passed as the error listener. On a network or HTTP error, Volley calls only errListener, so the future is never completed. A blocking get() on it then waits until its timeout, or indefinitely without one. Signing errors are separate: they still throw from presignedUrl before anything is queued.

I could pass the future as the error listener instead, but that would stop the caller's errListener from being called, which existing callers probably rely on. So I'll wrap both. A small anonymous Response.ErrorListener first calls future.onErrorResponse and then forwards to errListener only when it isn't null. That also covers callers that pass null, who probably rely on the future alone. The future has to be final or effectively final so the anonymous class can capture it, and errListener must be effectively final as well. A test should queue a failing request and check two things: future.get() throws an ExecutionException carrying the VolleyError rather than hanging, and the supplied listener is called exactly once. It should also confirm that a null listener causes no crash.